The home plan search models and their contracts declare their return types with an unclear single-letter type `m` imported from `d.a`. The networking layer and the copywrite search model should use RxJava's `io.reactivex.Observable` directly, so the signatures are readable and match the rest of the API layer.

HomePlanCopywriteModel implements HomeCopywriteSearchModel. Its homeSearchCopywrite returns `m<BasePageList<HomePlanSearch.Copywrite>>` and delegates to ApiServiceHolder.gitApiService().homeSearchCopywrite(map), composed with RxUtils.ioMainTransformer(). The name `m` is unclear, and it has to line up with whatever ApiService and the contract interface declare. Since ApiService, the contract interfaces and the sibling answer, expert and self-report models are all moving to io.reactivex.Observable, this implementation has to move too. Otherwise its override signature will no longer match HomeCopywriteSearchModel.

I am only swapping the import and the return type. The body stays the same. ioMainTransformer presumably produces a transformer for the Observable type, so compose should still type-check, though RxUtils needs a look to confirm that. ApiService's homeSearchCopywrite declaration also needs checking, to make sure it now returns Observable. The check is that the project compiles and the copywrite search still emits a page of Copywrite items on the main thread.